The Flutter side has no way to start an outdoor sport session through the sport method channel. It needs a `startSport` call that takes the sport type as an integer and opens the native sports screen.

Two existing calls also never send a reply: the one that saves remote run histories and `gotoHistorySportDetail`. Because of this, the Dart futures waiting on them never complete.

Separately, the run cache and the sport service holder have been reorganised elsewhere in the project. The channel handler has to keep working against them.

Every channel call should finish with a clear result.

Today the handler dispatches on `call.method`. The history query calls go to `RunDbModule.getInstance()`. The two calls that need a remote service first check `SportModule.getInstance().getService()` and install a `RunRemoteRepository` if it is null. Anything unknown gets `notImplemented()`. The run cache has been reorganised as `RunCacheStore`, and the service holder as `ServiceManager` in the `sport2` package. So the imports and every call site here have to point at the new singletons. The method names I rely on, such as `queryHistoryByStatus`, `queryLocalHistory`, `queryRunTotals`, `saveRemoteHistories`, `getService` and `setService`, are assumed to keep their signatures. I need to confirm that against the new classes rather than take it on faith.

Two branches finish their work without ever touching `result`. These are the branch that parses `NetRunHistory` and calls `saveRemoteHistories`, and `gotoHistorySportDetail`. On the Dart side, an `invokeMethod` without a reply leaves the future pending for as long as the engine lives. Any `await` on those calls simply stalls.

The fix is to reply `true` once the work is handed off. For the detail screen, that means after `ResultActivity.startResult` returns. For the save call, it means after `saveRemoteHistories` returns. I could push these replies through `sendSuccessToUIThread`, as the totals branch does. Whether the handler already runs on the main thread needs a look. If it does, a direct `result.success` is fine and matches what the branch expects. If not, these replies should be wrapped the same way.

For starting a sport, the handler already knows how to launch native screens. `ResultActivity.startResult` is the model. So a new `startSport` branch calls `SportsActivity.start(context, type)` with the integer argument and then replies `true`.

I am deliberately not installing a `RunRemoteRepository` in this branch. The two branches that do so need remote data. Whether `SportsActivity` needs a service before it starts is worth checking. If it does, the same null-guarded install should be copied in front of it.

The argument is cast with `call.arguments as Int`, like the other branches. A null argument will throw a `NullPointerException` and a non-integer one a `ClassCastException` rather than returning an error. That is consistent with existing behaviour, but Dart callers must always pass an int.

The replies must stay single. Each branch should call `result` exactly once, and the `else` keeps `notImplemented()` for anything unrecognised. I should also check that `uploadHistory` replies somewhere, perhaps through `RunHistoryManager`, so it does not share the hang.

Outside this handler, the Dart wrapper needs a `startSport` entry. Any other users of `RunDbModule` and `SportModule` across the project have to move to the new classes too.

Tests should pin down three things. First, the save and detail calls complete with `true`. Second, `startSport` with a given type launches `SportsActivity` carrying that type and completes with `true`. Third, an unknown method still yields `notImplemented`.